The purchase invoice detail presenter no longer fits the shared request and callback code it depends on. Its five call builders (default approval, approver check, delete, details, print) and the suppliers handed to its RequestHandlers still use the old reactive request type. Its Action and PairCallback implementations still override the old method names. Now that the API service and the callback interfaces have moved on, the screen does not build. It needs to line up with them again without any change in behaviour, as the sales, warehouse, expense and order detail presenters are doing.

Right now each private builder in this presenter (createDefaultCall, createApproveCall, createDeleteCall, createDetailsCall, createPrintCall) returns a raw reactive.Observable. It does so by passing straight through to a method on this.api. createDefaultCall is the one that adds a fixed argument: it sends the fixed string "Android" along with the invoice id. The public entry points requestDefault, requestApprove, deleteInvoice, requestLineItems and enqueuePrintCall each wrap their builder in an anonymous RequestSupplier<Observable>. That supplier goes to the matching RequestHandler. The small action factories are createErrorAction, createRefreshAction, createFailureAction and createHideLoadingAction. They return anonymous Actions that override execute(). createStatusObserver returns a PairCallback<String, Boolean> that overrides accept2.

The cause is outside this file. The request type coming back from the API service and passing through RequestHandler is now vo.c_2, and the name is unclear. The callback3 interfaces now declare a single call method, both for Action and for PairCallback. Every @Override here therefore points at a method that no longer exists. Every builder's declared return type no longer matches what this.api gives back. The other presenters in this migration show the same pattern: their RequestSupplier type arguments move to c_2 and their PairCallback overrides become call.

I'll keep this a mechanical realignment. I'll swap the reactive.Observable import for vo.c_2 and change the builder return types and RequestSupplier type arguments to match. I'll rename execute and accept2 to call. One option is to keep Observable and convert or cast at the boundary, but that would make this presenter the only one doing it differently. It would also hide a type mismatch rather than fix it. Another option is to add full generic parameters while I'm here, as the other presenters do with c_2<b0_2<...>>. This file already uses the raw type, though, and adding generics would mean looking up the response type of each api method. I'll keep the raw form so the change stays narrow.

Behaviour has to stay exactly the same. Each action must still delegate to the same method: showError, onRefreshComplete, onRefreshFailed, hideLoading and showStatus(str, bool). "Android" must still be passed to approvePurchaseInvoiceRuleBased. Some sibling presenters also change which view method their PairCallback calls. Here the status observer still calls showStatus, and I'm not touching that. The anonymous suppliers already implement a method named call, so having call on both the suppliers and the actions causes no clash. Each lives in its own anonymous class. deleteInvoice is documented as being called again on every tap of the dialog's Yes button with the same id. That repeat behaviour depends on RequestHandler.load, not on the types, so it stays as it is.

I still need to confirm a few things. The api interface methods used here need to actually return c_2. RequestHandler.load needs to accept a RequestSupplier of that type. The callback3 Action and PairCallback definitions need to declare call with the signatures I'm assuming. The unchanged imports for Action, PairCallback and RequestSupplier should still resolve. Any other implementers of these interfaces in the module will probably need the same renames.

A test should do more than check that the file compiles. It should check that each action factory's call invokes the right presenter method. It should check that createStatusObserver forwards both arguments to showStatus. It should check that each request method hands its handler a supplier whose call returns the api result for the given id. For requestDefault, that means confirming the "Android" argument. For enqueuePrintCall, it means confirming that both the type string and the id are passed through.